On a device whose locale uses a decimal comma, typing a yearly rate fills the monthly-rate field with something like "3,000000". Filling the yearly field from a monthly rate has the same issue. The field is parsed again later, so the derived rate should always be written with a decimal point, whatever the locale. The activity test should cover this case.

Today the watchers on et_rate_month and et_rate_year parse input with Float.parseFloat and write the paired field with String.format(Locale.getDefault(), "%.6f", ...). Under a German default locale that yields "3,000000". Float.parseFloat does not accept a comma, so when that text is parsed again it probably fails and the fields get cleared. I'm formatting with Locale.US in both directions instead. I'm not going the other way and making parsing locale-aware: parseFloat already expects a point, and the user types into a numeric field. I'm also updating the comment so it says why the locale is fixed.

For the test, just before typing "3.6" into et_rate_year I switch the default locale to Locale.GERMANY, then restore the saved locale right away so the rest of the test isn't affected. The test should pin down that et_rate_month reads exactly "3.000000" with a point.